In EECarriedForwardOfEntry, the yearly free allowance and yearly additional amount are stored as untyped Object fields. Each has two setters, one taking Object and one taking String, so callers can store arbitrary values. Both fields should hold only strings, so the class has one clear contract and callers get a type error instead of storing odd values.

Today mAddAmountYY and mFreeAllowanceYY are declared as Object, while every neighbouring field has a concrete type such as BigDecimal, Date or boolean. Each of the two has a pair of overloaded setters, setAddAmountYY(Object) and setAddAmountYY(String), and the same for setFreeAllowanceYY. The String overload already exists, so string input is clearly the intended contract. The Object overload only lets anything through, and any caller passing an argument whose static type is Object silently binds to it. I'll change both fields to String and delete the Object setters, keeping the String ones.

I considered BigDecimal, since the related RPCTax period class holds free allowance and add amount as BigDecimal. But this class's existing setter already accepts String, and changing the representation would force a conversion at every call site, so String is the smaller, faithful change. Any caller that now compiles against the Object overload will break, which is the point. I still need to check the call sites and the matching getters, which probably also return Object. A test should confirm that a String set through each setter comes back unchanged and that null is still accepted.